The crew tests only exercise one way of answering a join: the raw captain accepts this game's Send Request to Crew. Nothing checks the in-game side of the other paths. When this player is vice captain, a join request that shows up in the crew chat must be answerable with accept or decline. An invitation from a captain that lands in the events inbox must be acceptable from there. These are real player flows, and a regression in either would go unnoticed. The wanted outcome is that both are covered, alongside the existing card-request and chat checks.

Today the crew tests share one helper, joinByCard. It walks the raw captain near this player, taps the card's Send Request to Crew, and reads CLAN 8 from the captain's stream along with the EVENT_XIN_VAO_CLAN byte. It then has the captain accept with CLAN 7 and waits until GameScreen.player.clan is set. H2 and H4 both start that way. As a result, this game never answers a join itself. The client code that handles a join row in Clan_Chat and an invitation in the inbox goes untested.

I am splitting the helper. The asking part becomes askByCard and returns the row id that the captain reads. The caller then decides how the join is completed. In H2 the captain still accepts with CLAN 7, and then promotes Ana with CLAN 3 to rank 1. I wait for Player.ChucInCLan to equal 1, because only a vice may answer join rows. Two raw players, Bo and Cy, then send CLAN 8 in turn. For each one I find the chat row, tap it, and wait for a dialog that names the asker. I choose T.chapnhan for Bo and T.tuchoi for Cy. I check that Ana's request is CLAN 7 or 16 with the asker's name as its second field, and that the row disappears. At the end, Clan_Screen.getMemInCLan("Bo") should exist, and Cy should receive a DIALOG_SERVER. Bo and Cy must be closed when the test ends.

To find the row I add a static chatRow helper. It scans vecDetail for a MainTextChat with a positive lenghtText and the given typeEvent, and returns -1 when none matches. The positive length check means I get the header row of the entry. The tap point is built from xBe plus half of wCon, and from yBe plus hText times the row index plus half an hText, minus CamDetailChat.cmx. That last term is probably the scroll offset, so it still needs a look if the chat ever scrolls. The loop runs only after each earlier row has gone, so there is at most one join row at a time. That makes "first matching row" unambiguous.

H4 moves to the invitation path. Ana still asks by card, but the captain does not accept the request. Instead the captain sends CLAN 10 naming Ana. I wait for SocialJobsTest.event(InfoMemList.ADD_MOI_VAO_CLAN), open the inbox, tap that event's row, choose T.chapnhan, and expect CLAN 12 from Ana before the clan is set. The dialog appears to stay open after this accept, so I press back once and wait until currentDialog is null. I then close the event screen and wait for gameScr before continuing with the vice, donation, storage, notice and leave steps that follow.

Opening the inbox is currently a package-private method in SocialJobsTest. ChatJobsTest repeats the same tap inline. I am moving it into GameTestBase as a protected openInbox that throws when the screen does not open, so ClanJobsTest can use it and ChatJobsTest can drop its copy. The same pattern, where the other side asks and this game accepts from the inbox, fits the party, duel and trade tests as well. I want those changes to use the shared helper too.

What the tests must pin down: the command number sent for accept and for decline, the asker's name carried in the request, the removal of the row after an answer, and real membership for the accepted player. For the invitation, they must pin down the CLAN 12 request and the resulting clan on the player.